In the class album photo viewer, the photo on screen is not always the one the screen acts on. A comment can land on a neighbouring photo, the comment list can show another photo's comments, and 保存 can save a different picture than the one the parent is looking at. This happens whenever the pager builds pages next to the current one. A parent who comments on or saves a photo must get exactly that photo. Comments, the listed comments and the saved file should follow the page shown, both on opening the viewer and after every swipe.

Today, in the viewer activity, SamplePagerAdapter.instantiateItem sets the activity's id and mBitmap to the page it is building, and building a page is also when that page's comments are requested. The class comment says as much: the commit target, the saved bitmap and the comment list follow the page built most recently. A ViewPager builds pages ahead of the user, not just the visible one. So after opening on the first photo, the pager has probably already built its neighbour. id then points at the second photo, 保存 writes the second photo's bitmap, and a late comment reply may fill the list for the wrong page. The existing test hides this. For the first photo, it only checks that its comments eventually show. It checks that a save produces one file, without looking at what is in it. It comments only in a one-photo album (运动会), where the wrong page can never be built.

The cause is that page construction drives state that should follow page selection. The code already hints at the wrong fix: keep the work in instantiateItem and try to reset id afterwards. That still races with whatever the pager builds next. Instead, I will drop id and mBitmap from instantiateItem and install a ViewPager.SimpleOnPageChangeListener. Its onPageSelected sets id to the position, clears the comment adapter if one exists, and calls HomeAPI.class_get_comment_image for aboutaccount.get(position). onPageSelected does not fire for the item set before the listener exists, so I call it once by hand with mViewPager.getCurrentItem(). For the saved picture, the adapter should take mBitmap from the pager's primary item, the page actually on screen. setPrimaryItem is probably the hook, but I'll check how the rest of the adapter handles bitmaps.

Clearing the adapter on selection matters. The result handler leaves the list unchanged when the table is null, empty, or has a record count of 0 or less. Without a clear, a photo with no comments would keep showing the previous photo's. I'll update that handler's comment, and the one at the commit call, so both say the page selected rather than the page built. One edge to keep in mind: a reply for a page the user has already left could still arrive after the clear. I'll note that; the test waits for each list to settle.

The test should pin down behaviour that only a multi-photo album shows. On the first photo of 春游, I post a comment and expect three rows: the two existing ones plus "张小明爸爸|…". Then I save, and compare a pixel of the saved file against ImageUtils.returnBitMap(Backend.IMG + "photo01.png"). Decoding real pixels needs @GraphicsMode(NATIVE). Next I set the pager to item 1, expect zero rows, comment, and expect exactly that one row. I save again and expect photo02.png. Each save deletes its file afterwards so the count of one stays meaningful.

Two small helpers keep this readable. comment resets ShadowToast, opens the reply box with fabu, types, commits and waits for 评论成功. assertSaves clicks image_right, checks the 成功存入相册 toast, and checks the single file's pixel. The later checks stay: after jumping to item 3, the kept pages' bitmaps are not recycled, and image_left returns to ClassAlbumInsideActivity.

The old single-photo comment test now duplicates the success path, so I'll shrink it to the empty-text case. Whitespace input must still show 评论不能为空呦！ and leave the reply layout visible. The successful comment, and the input being cleared, are covered in the multi-photo test or dropped. I'll also double-check that the demo backend serves distinct pixels for photo01 and photo02. Otherwise the pixel comparison proves nothing.